When a sight (video) message from the special official account or from the system session 100000000 is shown, its pingback goes out in the old format. Analytics needs these show events in the newer pingback format, so that special-account and system-notice exposures are counted correctly alongside other events.

Right now SightMessageView builds an ImPingbackEvent with type "20" for two cases. One is when OfficialAccountUtils.isSpecialAccount is true, with page "inform" and block "500200". The other is when the session id is 100000000L, with page "sysinform", block "800101" and seat "800101". It fills in the older page and seat fields and calls send(). The wanted format uses rpage and rseat, sent through send3(), so the old fields and sender never reach the new pipeline.

I keep the same values, type and block and the messageId. I only switch page to rpage, seat to rseat and send() to send3(). Both branches change. The special-account branch has no seat value, so nothing gets added there. ImPingbackEvent probably needs rpage, rseat and send3() if it lacks them, and other message views that send the same kind of event probably need the same switch, which I still need to check. A test should check that each branch sends through send3() with the expected rpage, block and rseat.